Opening a question that has a voice recording freezes the screen until the audio loads, because loading happens on the main thread. The play button also appears before anything has loaded, so a slow or failed load leaves a visible control that does nothing. After playback is stopped, tapping play has to rebuild the player from scratch. I want the screen to stay responsive while the audio loads, the voice control to appear only once the audio is ready to play, and a tap after stopping to simply play the recording again from the beginning.

Right now, for each delivered question, the fragment releases the old MediaPlayer and creates a new one. If the voice URL is longer than one character, it makes `video` visible straight away and then calls `prepare()`. That call blocks the main thread until the source is ready. If it throws an IOException, the error is only logged, `mPrepared` stays false, and the control is still on screen. `stopPlayer()` calls `stop()`, which leaves the player needing to be prepared again. That is why `mStopped` exists: on the next tap the click handler calls `start()` to set things up again before it checks `mPrepared`.

I'll switch to `prepareAsync()` and register an `OnPreparedListener` before calling it. The listener sets `mPrepared` and shows `video`. This keeps loading off the main thread, and it means a failed load never shows the control. For stopping, I'll use `pause()` followed by `seekTo(0)` instead of `stop()`. The player then stays prepared, so a later tap on `yins`/`yus` can just call `start()` from the beginning. That lets me drop `mStopped` completely: the field, the reset in `releasePlayer()`, and the branch in the click handler. I'll only pause when `isPlaying()` is true, so stopping a player that is idle does nothing.

A few edge cases need care. A tap before preparation finishes does nothing, because `mPrepared` is false and the control is hidden anyway. If a new question arrives while the old player is still loading, `releasePlayer()` releases it; a released player probably won't call back, but that is worth confirming. I also still need to check whether `video` is hidden elsewhere when a question has no voice, since this code only ever makes it visible. Tests should check three things: the control appears only after preparation, stopping and then tapping plays from position zero, and an unloadable URL leaves the control hidden.